Code that reads camera characteristics by key is tied directly to the concrete view class over CameraCharacteristics. Consumers (the 3A mode reading, for example) should be able to depend on an abstraction of "camera metadata read by key", so they can be tested and reused without a real camera.

Right now CameraMetadataView wraps a CameraCharacteristics and exposes only an operator get that forwards to characteristics.get(key). Anything that wants metadata has to take this final class, which means constructing a real CameraCharacteristics just to exercise logic like the 3A mode defaults, where a missing list reads as {0}. I want a small interface hierarchy: a base marker type for camera metadata, and a sub-interface with a generic keyed read returning T?. The view implements it by delegating to its existing get, so the operator syntax at current call sites keeps working and behaviour is unchanged.

I keep the base interface empty so other kinds of metadata can share it later without committing to keyed reads. The odd short names are unclear but I follow the surrounding conventions. Callers elsewhere probably need to switch their parameter types to the interface; I still need to check those. A test should use a fake implementation returning null for a key and confirm consumers treat it as missing, and confirm the view's keyed read matches get.